In this record class the column ids used for name-based access are written out three times as bare numbers. They appear in the column lookup map, in the switch in getValueByName and in the switch in setValueByName. The class also declares named id constants with the same values, but nothing ties the literals to them. A comment asks maintainers to keep all of these in step by hand. If any one copy drifts, that column silently stops being readable or writable by name. The ids should have one source of truth that the compiler enforces. The same problem exists in the sibling record and key classes.

Today a column name goes through the lookup map to an Integer, and that Integer drives a switch in both getValueByName and setValueByName. The map entries use literals, for example new Integer(1001) for both "DSTRCT_CODE" and "dstrctCode". The case labels repeat the same literals from 1001 through 1009. Separately, public static final int fields such as idDSTRCT_CODE = 1001 declare the ids again. A comment above those fields says they must match columnLookup and the case labels. That comment admits the only safeguard is human attention.

The failure is quiet. Suppose someone renumbers the case labels for LONG_SEG_NAME but leaves the literal 1006 in the map. getValueByName then finds an id that no case matches and leaves value untouched. setValueByName falls to the default and reports found = false. Nothing throws and nothing fails to compile. The column just becomes unreachable by name, and the cause is hard to trace.

My fix is to make the constants the single definition and refer to them everywhere else. Java accepts a static final int initialised with a constant expression as a case label. So idDSTRCT_CODE and the others can replace the literals in both switches, and the map entries can be built from the same names. Another option would be to drop the constants and keep the literals. That loses the public names other code may use, and it does nothing about the three copies. Replacing the switches with a map of getter and setter lambdas would go further, but it is a larger rewrite of generated-looking code that sibling classes share. Swapping literals for constants changes no behaviour and can be applied the same way across the related classes.

Once everything references the constants, the "must match" comment above the fields describes a duty that no longer exists, so I drop it. The comments on the cases about ids 1001 to 1003 going through the primary key stay. They cover a separate concern: getPrimaryKey() must be non-null, and a shared key object sees any write. Two details still need care. Case labels require compile-time constants, and these fields are final ints with literal initialisers, so they qualify even though they are declared below the switches. The map keeps wrapping with new Integer(...) as before. That is deprecated in newer JDKs but is unchanged in behaviour, and I will leave it alone to stay focused. The lookup still relies on equals via intValue(), so boxing identity does not matter.

The sibling classes carry the same duplication and the same comments, so I will apply the same treatment to each. That includes the SC0040 record, the SC0041 key, the WO key and the DC0001 record with its longer list. I still need to check whether other callers outside these classes switch on raw numbers. Any that do should move to the constants too.

A test should pin down the round trip. For every name in the lookup map, in both the upper-case column form and the camelCase form, setValueByName should return found = true. getValueByName should then return the value just set, with the primary key set before the key columns are accessed. A second check should confirm that each map value equals the matching id constant, and that an unknown name still reports not found.